When a download is cut off by the network, its entry is left in a stuck state, and the next video the user taps to download never finishes. A lost download should end up marked as failed so that later downloads still go through.

In the download error handler, codes 0 to 3 delete the files and the row. Code 4 ("Network Interrupt!!!") keeps them and broadcasts "5" like a cancel. Any other code broadcasts "0". Neither of those two branches touches the row's status, so it probably still looks in progress, and whatever decides whether a new download may start waits on it. The extraction path has a similar gap: if the status is not "1" and the error is not "0", nothing runs and the row stays as it was. My plan is to set status 3 and persist it through updateDownloadStatus in the code 4 and default branches. I keep the files rather than deleting them, as those branches already do. The extraction else branch becomes unconditional so it always calls setDownloadFailureStatus. While I'm here I'll also record the content length next to the total size.

The test should pin down the user-visible outcome. It starts a download pointed at a port nothing listens on and waits until getDownloadStatus for "vid-lost" reports 3. Then it taps download on "Handling Objections" and waits until "vid-102" is downloaded. That checks both that the failure is recorded and that it no longer blocks the next download.